The private recursive helper in ConfiguracionDialog that detaches key and container listeners is named with a typo ("Containter"). It should be spelled correctly, matching its add counterpart and the same helper in DialogAcercaDe, so the code reads consistently and is easy to search.

Right now ConfiguracionDialog has removeKeyAndContainterListenerRecursively. It removes the dialog as key listener from a component. If the component is a Container, it also removes the container listener and recurses into every child. The spelling doesn't match the companion addKeyAndContainerListenerRecursively, and a search for one name won't find the other. DialogAcercaDe carries the same misspelled helper, so I'm renaming it there too to keep the two dialogs parallel. The other small cleanups in SimuladorInterfaz are separate.

Since the method is private, the only call sites are inside this class: componentRemoved and the recursive call in the method's own loop. Both have to change together or the class won't compile. Behaviour stays identical: same listener removals, same recursion. So no new test is needed beyond confirming it compiles. Removing a child still detaches listeners from its whole subtree.